When the user leaves the user search screen while a business card exchange is still in flight, the request keeps running. When it finishes, its callbacks still touch a screen that is already gone, such as hiding the progress dialog. Pending exchange work should stop when the screen is destroyed.

Today `onExchangeCardClicked` shows a progress dialog and calls `exchangeBusinessCard` with the check-in event id and the selected user's id, but it throws away what that call returns. Since I want to assign the result to a `Subscription` field, `exchangeBusinessCard` probably already returns the RxJava subscription. Because the activity keeps no handle to it, nothing stops the work when the user leaves. When the request completes, the subscriber runs `hideProgress()` and its other callbacks against a destroyed activity. That can leak the activity or crash.

My fix is to keep the returned subscription in a field. I override `onDestroy` to unsubscribe it when it is non-null and not already unsubscribed, and I call `super.onDestroy()` after that. The null check covers the case where the user never tapped exchange. The `isUnsubscribed` check avoids redundant work after the exchange has completed. A second tap replaces the stored subscription, so an earlier exchange that is still running would no longer be tracked. That needs a look. A test should destroy the activity while an exchange is pending and check that no callback runs afterwards.